Adding a bank card from the wallet has three problems. The screen crashes if the real-name lookup comes back with no body. When the user is already authenticated and arrives from the wallet-pay, confirm-pay or set-pay-password entrances, the name and ID-number rows get swapped out, even though the submit step for those flows still reads them. Card numbers typed with spaces are stored with the spaces in them. The screen should survive an empty lookup, keep the identity rows on those entrances, and store the card number without spaces.

Right now the real-name callback calls response.body().getData() directly, so an empty body throws before the existing null check on mRealNameInfoDTO is reached. The comment already says submit treats a null mRealNameInfoDTO as not authenticated, so I can guard the body and fall back to null. That keeps the rest of the flow as it is, and no separate error path is needed.

When isAuthenticated() is true, the callback shows ll_already_auth_name and hides ll_not_auth_name for every entrance. For the identity-only entrances, WALLET_PAY, CONFIRM_PAY and SET_PAY_PASSWORD, that is probably wrong: submit reads et_card_owner and et_id_card, which sit in the rows that get hidden. I'll return early for those three walletEntrance values so the layout stays as it was. I'm not reworking submit to use the DTO instead, because that path also sends name and id_number to PayUtils.sendApply and has its own field checks. One thing to confirm is that walletEntrance can't be null here, since calling equals on it would throw. Whatever the callback does after the visibility toggles is skipped too for these entrances, and I still need to check that nothing in that part is needed.

In both submit branches the card number is saved with trim(), or with nothing at all, so spaces inside the number stay. Replacing all spaces fixes both branches the same way.

Tests should cover a null body leaving mRealNameInfoDTO null without a crash, the identity rows staying visible on the three entrances when the user is authenticated, and a spaced card number being saved without spaces in both branches.